Our adapters take click callbacks typed as a separate single-method listener interface called AlbumClickListener, which lives in more than one package. Callers that already hold ordinary one-argument functions have to adapt them. AlbumAdapter should accept standard one-argument function callbacks for its item click and its "Paint Color" click, matching the other adapters, and keep its current behaviour.

AlbumAdapter keeps two public final callbacks, onItemClick and onPaintColorClick. Both are typed as AlbumClickListener, imported from the functions package. When a row's text matches "Paint Color" (checked with o_2.G0, ignoring case), the adapter reads onPaintColorClick. If that callback is non-null it calls invoke with the TextView; if it is null the row only shows its text. The listener type adds nothing beyond a single invoke method. It is also duplicated across packages, since other adapters import it from callbacks or callback. So every adapter should use the standard one-argument function type, kotlin.jvm.functions.Function1.

I am changing the fields, the constructor parameters and the local variable in the binding code. The null check and the invoke call stay exactly as they are. CategoryFilterAdapter, LanguageAdapter, ImageListAdapter, HomeEventAdapter, ImageAdapter, ExploreAdapter, TrendingImageAdapter and ItemClickListener get the same treatment. Whoever constructs AlbumAdapter probably still passes AlbumClickListener instances, so those call sites need a look. A test should check that a "Paint Color" row invokes the callback with the TextView. It should also check that a null callback does not crash and that other rows never trigger it.